The search-company list passes bare integers (0, 1, 2, 3) to the recycler's setLoadFinish to signal load state. Other list screens do the same, and a comment is the only way to learn what each number means. I want these calls to use named load states, so the code explains itself and stays correct if the values ever change.

Right now the search fragment's success callback calls setLoadFinish(2) when the company list is empty, 1 when the returned page has fewer than 20 items, and 0 otherwise. On failure it rolls back the page counter and calls setLoadFinish(3). The meanings live only in inline comments. Several other screens repeat the same convention, so one misremembered number would silently show the wrong footer. The loading footer holder is the natural owner of these states. I'll reference LoadingViewHolder's named constants: LOAD_EMPTY for 2, LOAD_SUCCESS for 1, LOADING for 0 and LOAD_ERROR for 3. I'd rather do that than define local constants per screen, which would just duplicate the convention again.

The mapping has to be exact. A short page ends paging as LOAD_SUCCESS, and a full page keeps LOADING so more can be requested. I should confirm that the constants' values really equal the old integers, so behaviour stays the same. The other list screens get the same replacement, and the import is needed in each file. A test should pin down all four footer states.